The members injector for HomeActivity is out of step with the activity. The activity's injected fields have been renamed, but every static inject method still assigns to the old field names, such as imageRepository, adSource, accountActions and episodeListShownState. The injector no longer compiles against the activity, so the home screen cannot get its dependencies. Each inject method should write its argument into the field the activity now declares for that type. Parameter types and public method names must stay the same, and the doc comments should name the right fields.

Each static method in the injector takes the HomeActivity and one dependency and assigns it to a field. The assignment targets are imageRepository, adSource, accountActions, uiSeriesListProvider, unwatchedEpisodesSource, unwatchedEpisodesLoader, episodeInformationLoader, seasonEpisodesLoader, adLoader and episodeListShownState. HomeActivity now declares these fields under different names. So every one of these assignments points at a field that no longer exists, and the injector fails to build.

The fix is to re-point each assignment at the field that now holds that type, working by type. ImageRepository goes to repository. AdSource goes to adRepository. AccountActions goes to authModel. UiSeriesListProvider goes to seriesRepository. UnwatchedEpisodesSource2 goes to toWatchRepository, and UnwatchedEpisodesLoader goes to toWatchFactory. EpisodeInformationLoader goes to upcomingFactory, and SeasonEpisodesLoader goes to todaysRepository. AdLoader goes to seriesStore, and EpisodeListShownState goes to settingsStore. Some of these pairings are not obvious from the names; an AdLoader landing in seriesStore is one. I still need to check each pairing against the declared field type in HomeActivity, not guess from the name.

I could also rename the methods, since injectSessionManager or injectTrackingHelper say little about what they fill. I am not doing that. Whatever calls these methods, probably this class's own injectMembers and possibly generated component code, refers to them by their current names. Renaming them would spread the change beyond this file for no functional gain. I only change the field targets and bring the doc comments in line, so the notes name the fields that actually get filled.

Two pairs need care because they cover separate fields for closely related types. The AdSource and AdLoader dependencies go to different fields, and so do the two unwatched-episodes types. The comments already say each needs its own call, and that should stay true under the new names. injectErrorHandler assigns without the parentheses the other methods use; that is only style, and I leave it as is. The methods in between, which this work does not touch, probably already target current field names. I should confirm that so nothing else in the class still references a stale field.

For verification, the first check is that the module compiles against HomeActivity. Beyond that, a test should build a HomeActivity and pass in distinct instances of each dependency type through the static methods. It should then assert that each renamed field holds exactly the instance passed in. It matters most for the paired types, where a swap would compile but leave the wrong object in a field.